When a view model can't be resolved from a string param, the typed attributes obtained for the view are never recycled before the RuntimeException is thrown. A failure while building the property getter also escapes the existing error handling. Both failure paths should release the attributes and report consistently.

At present, when viewModelName is set and no view model exists for viewModelParam, the code looks up the parent view model. It calls ReflectionUtils.propertyGetter outside the try block, then calls name.call() inside it. If call() throws, the catch prints the stack trace and throws a RuntimeException, but typedAttrs is left unrecycled. If propertyGetter itself throws, it escapes the try entirely. In that case the "Could not bind viewmodel" message never appears and typedAttrs leaks as well.

I move the getter creation into the try, so both reflection steps share one handler, and I recycle typedAttrs there before throwing. Wrapping the whole thing in try/finally is probably wrong, because the normal path likely still reads typedAttrs after this block. That needs a check, along with whether any other early exit in the method also skips recycling. The cause is still not chained onto the thrown exception. A test should make propertyGetter fail, or name.call() fail, and assert that the RuntimeException is thrown and that recycle() was called.